In the folder picker, a storage root sometimes shows no expand arrow and cannot be opened, because nothing has marked it as having subfolders yet. Roots should always be openable. While a folder's subfolders are being listed, the user should see a progress indicator in place of the arrow.

Right now `setStorageRoot` only records the flag. Whether a row counts as `expandable` depends on whatever set that value earlier. For a root that hasn't been scanned, it can be false, so the holder hides the arrow. The holder is also moving from `hasSubFolders()` to `isExpandable()` for both the arrow and the underline, so that flag is what decides. I'll make `setStorageRoot(true)` force `expandable` to true. A root is always worth opening, and doing it here beats special-casing roots in every place that reads the flag. Passing false leaves `expandable` unchanged rather than clearing it, so a non-root keeps whatever it had.

The holder also needs a loading state. I'll add a transient `loading` field with `isLoading`/`setLoading`. It is transient like `depth`, because it is UI state and shouldn't be serialized. The code that lists subfolders probably needs to set and clear it. That still needs a look. Tests should pin down two things: setting a root makes it expandable, and `loading` defaults to false.